Paged lists such as the live history screen read the paging helper's fields under names that do not match what they hold. On refresh, a field called pageSize goes out as the page number and threshold goes out as the page size. Every list presenter should clearly send the first page as "pagenum" and the real page size as "pagesize", so refresh requests are easy to read and hard to get wrong.

In LiveHistoryPresenter the refresh branch puts helper2.pageSize into "pagenum", and helper3.threshold always goes into "pagesize". A comment even has to explain that threshold is sent as the page size. The names are simply misleading, and the same pattern repeats in HomeListPresenter, OrderListPresenter, WagePresenter, StudyPresenter, MyLeaveApplyPresenter and the other list presenters. I could swap which field each presenter reads, but that only moves the confusion into the helper. Instead I want PagedListController to expose firstPage for the starting page and pageSize for the real page size. Each presenter then reads firstPage on refresh and pageSize for "pagesize".

That means PagedListController itself, and anything else that reads its old pageSize or threshold, has to change in the same step. I still need to check every reader so none keeps using the old meaning. The load-more branch is not touched here, and its "pagenum" logic stays as it is. The comments should name the new fields. A test should pin down that a refresh sends the helper's first page as "pagenum" and its page size as "pagesize", and that load-more still sends the next page with the same page size.